Several fields in the illness/health class have names that say the opposite of what they do, and that makes the healing code hard to follow. The "infection rate" fields actually feed the per-update healing budget. The "cooldown" rate is the healing bonus for having eaten recently. The "bite" timer and period track food eaten, not zombie bites. "bodyPartRate" is the damage dealt while infected, and "lastValue" is the previous damage total. Please give these fields names that match their meaning, including the public ones the moodle code reads. Game behaviour and tuning values must not change.

Each update builds a healing amount, f5, from several sources. It adds cooldownRate while biteTimer is above zero and counts that timer down. Then it adds mildInfectionRate, moderateInfectionRate or severeInfectionRate depending on the hunger/sickness severity tier. It adds sickInfectionRate when the owner is asleep. The food-eating path pushes biteTimer up by bitePeriod, adds it twice for cooked food, caps it at bitePeriod << 2, and zeroes it for dangerous raw food. When infectionProgress is positive, spreadDamage(bodyPartRate) runs. lastValue holds the previous damageTaken so that only new damage adds fear.

None of these names describes what the code does. A reader sees "severeInfectionRate" added into a healing budget and reasonably thinks infection is being made worse. "biteTimer" sits next to a separate biteDamage of 25, which really does mean a zombie bite, so it is easy to confuse the two. "cooldownRate" hides the fact that it is the reward for being fed. The comments already explain the real meaning, which is a sign that the names are what's wrong.

I could just add more comments, but the names are read in many places, so fixing them is the better choice. I'll rename along the lines of what each field does. The three tier rates become mild/moderate/severe healing rates. The sleep bonus becomes sleepHealingRate and the fed bonus becomes fedHealingRate. bodyPartRate becomes infectionDamageRate, biteTimer and bitePeriod become foodEatenTimer and foodEatenPeriod, and lastValue becomes lastDamageTaken. starvationRate, baseRate and the rest already read correctly, so I leave them alone. All the initial values stay the same (0.005, 0.0025, 0.001, 0.02, 0.035, 0.0075, 1600, 0), so nothing about tuning moves.

The timer and period are public, so this is not a purely local edit. The moodle tracker reads PlayerCharacter.localPlayer.stats.biteTimer and bitePeriod to set levels 1 to 4 at thresholds of 0, one, two and three periods, and those reads and their comment have to switch to the new names. Anything else that touches these two public fields by name also needs updating, and a project-wide search should find it. The private fields only need changes inside this class. The comments that mention the old names also need the new wording. That includes the reset() doc saying which fields are kept, the food comment about periods, the fear comment about lastValue, and the healing-budget comment that mentions the "bite cooldown".

The edge cases are the ones that keep the behaviour identical. The cap still uses the period shifted left by two. Dangerous raw food still zeroes the timer after the increments. The healing branch still decrements only while the timer is positive. The severity switch keeps the same tier-to-rate mapping, and lastDamageTaken is still refreshed every update, including after death, because that assignment runs before the health check. I have to be careful not to swap fedHealingRate and sleepHealingRate. The fed rate is 0.035 and the sleep rate is 0.02, and it is easy to get them backwards when the old names give no hint.

A test should pin down behaviour, not names. Eating one uncooked safe food item should raise the timer by one period, cooked food by two, and the total should cap at four periods (6400 with the default). Dangerous raw food should leave the timer at zero. The healing added per update should still be 0.035 while fed, plus the tier amount, plus 0.02 when asleep. The moodle level should still step at each period boundary. Fear should respond only to an increase in damageTaken since the last update.